On the browsing history screen, deleting does nothing. A user can enter select mode, pick records or tap select all, and press delete, but the records stay in the list and in storage. The screen has also fallen behind the adapter, view model, layout, router and login check it depends on, and probably no longer builds. The screen should build again. Deleting the selected records should remove them from storage and from the list, then leave select mode. If everything is deleted, the list should show its empty state. Tapping a record should open its page in a new tab on the main screen.

Right now `deleteRecords` has an empty body, so the debounced handler on `deleteImage` collects `adapter.getSelectedItems()` and the data is simply dropped. Much of the rest of the activity also calls members that no longer match their collaborators. These include `getItems()`, `getSelectedItems()`, `appendList`, `setEmptyListener`, `selectAll`/`deselectAll` and `isLoading()`/`getPageSize()`. The layout fields it uses are `selectBar`, `searchImage` and `syncCloseImage`, and it sets up the search bar with `setSingleClick()` and `closeButton`. Login is checked through `UserManagerSink`, and links open through `CommonRouter.openBrowser`. The sibling search screen already uses `openUrlAndGoMain` and is moving to `getCloseButton()`, so I'll align this screen with the same surfaces. The adapter now exposes `items`, `selectedItems`, `updateCallback`, `clearSelection`, `selectAllItems` and `removeItems`. The view model exposes `loading` and `pageSize`. The binding uses `selectLayout`, `searchMenuImage` and `closeImage`, and login is checked with `OkPreferences.isLogin()`.

For the delete itself, I map the selected beans to their ids and launch in `lifecycleScope`. There I call `WebHistoryManager.deleteRecords(ids)`, probably a suspend call off the main thread. Only after it returns do I call `adapter.removeItems(ids)` with a completion that runs `exitSelectMode()`. Doing the storage work first means the list never shows rows as gone that are still stored. Tying the job to the activity's lifecycle stops the UI update from running after the screen is destroyed.

One alternative the code suggests is to reload the first page through the view model after deleting. I'd rather remove rows locally. Load-more passes `adapter.items.size` as the offset of the next page. When the same rows leave both the table and the adapter, that offset stays consistent with what is stored. A full reload would also throw away the user's scroll position and the pages already loaded. For the same reason, appending a page becomes `submitList(adapter.items + list)`, which keeps the list in load order as the offset comment requires.

There are edge cases. Select all followed by delete empties the adapter. `updateCallback` then drives `updateEmptyState`, `updateSelectAllButton` and `updateSelectCount`. That callback may fire while `mode` is still `MODE_EDIT`, before `exitSelectMode()` runs. I still need to check that leaving select mode refreshes the empty state, so the logged-out sync prompt appears in normal mode. `exitSelectMode()` is called without `true` here, so it should not restore `pendingList`. That list is the pre-search snapshot and would bring the deleted rows back. Delete stays guarded by `selectedItems.isNotEmpty()`, and `updateSyncButton` keeps the delete image and text disabled when nothing is selected.

Other parts have to move with this. `openUrl` should route through `openUrlAndGoMain`, so a tapped network URL opens as a new tab on the main screen. Null and non-network URLs are still ignored. The sync prompt's login call now passes `isNeedPostHistoryEvent = true` instead of `isSync`. Entering select mode and leaving select or search mode clears the search bar's input rather than calling `setSingleClick()`.

A test should cover two things. First, visit one page, open the screen, and tap the first row. That should post a tab-open event carrying exactly that URL. Second, visit three pages, open the screen, and check that the menu button is enabled. Then enter select mode, tap select all and delete. The adapter should end up empty and the history table count should reach zero, which shows the delete reaches storage and not just the view.